Several fields on territories and inventories have misleading names. The flag for a port the player has already discovered is called "repeatable". Inventory fields and methods such as used_n_transit, total_amount, saved and sendTo do not say what they hold or do. They should be renamed to describe their meaning, so the code and tests are readable.

The chart test finds an undiscovered port near the target area, at an x offset from 40 and a y offset from 30 each under 12. It reveals that port, then counts how many ports are known, expecting 5. It reads both conditions through reflection on the port's "repeatable" field. That field really means the port has been seen, and the name suggests something else entirely. Because the tests reach fields by string name, renaming the field in the territory class breaks every lookup of "repeatable". So this test, and the menu test that checks a reloaded port, have to switch to "seen" at the same time.

The logic of the test stays the same: the same filter on unseen ports, the same grid check, the same count of 5. Only the field name string changes. Related renames in other tests go through the same reflection strings: saved becomes warehouse, used_n_transit becomes free or market, and total_amount becomes capacity. The territory class itself probably still needs a look to confirm that nothing else refers to the old name.